When the egg game screen is closed during its opening countdown, the countdown keeps running and later touches the dialog and views of an activity that no longer exists. The native banner ad is also only unregistered on exit, not destroyed, so it holds on to its resources. Leaving the screen should stop all of its pending work and fully release its ads.

Right now the dialog setup builds a StartCountdownTimer (3000 ms total, 1000 ms ticks), starts it, and drops the reference. Nothing can cancel it later. onDestroy interrupts timerThread and clears the animation on eggRemainderText, but the countdown is left running. If the user leaves within those three seconds, its ticks and finish still fire against startText, the zoom-out animation and dialogStart, which belong to a dead activity. The fix is to keep the timer on the activity so onDestroy can cancel it. I'll cancel it next to the timerThread interrupt and null-check it, because onDestroy can run before the dialog is ever built. For the ad, onDestroy already unregisters nativeBannerAd and nulls it, but never calls destroy() on it. I'll add that before the field is cleared.

The same banner leak is present in the other activities with a nativeBannerAd, so each of their onDestroy methods needs the same destroy() call. The puzzle and connect screens have their own untracked countdowns, so they should get the same treatment. A test should close the activity mid-countdown and confirm that no tick or finish callback runs afterwards. It should also confirm that onDestroy does not crash when the countdown was never created.